The home screen's navigation bar visibility listener is written against types and members with unclear names, such as q_2, L_2, a method c and a field h. That makes it hard to read and maintain. It should use the standard Jetpack Navigation listener API, with no change in behaviour.

NavigationBarVisibilityListener implements q_2.b_2 and overrides c(controller, destination, arguments). It reads destination.h as the destination id and uses it to set the bottom navigation's visibility. The bar is visible on three destinations and GONE everywhere else. From the signature, these are clearly NavController.OnDestinationChangedListener, onDestinationChanged, NavController, NavDestination and its id, just under unclear names. I could add comments or aliases around those names, but moving to the real androidx.navigation types is cleaner. HomeActivity and ActivityResultHandler are getting the same treatment.

The visibility logic and the GONE rule stay as they are. Only the imports, the supertype, the override name, its parameter types and the id accessor change. Where HomeActivity registers this listener on the NavController probably needs a look, to confirm it still compiles against the new interface. A test should pin down the behaviour: the bar is VISIBLE for the three ids, GONE for any other destination, and a null arguments bundle is fine.